The map screen's camera helpers only accept the old map wrapper type and build camera updates through builder methods with unclear single-letter names (`d`, `a`) and a field `X`. The map fragments are moving to hold the standard Google Maps `GoogleMap` object, so these helpers can no longer be called from them. The helpers should work directly with the standard map type, and read and set tilt and bearing by their real names. Their visible behaviour must not change: the reset, bearing-follow and compass-hide logic should work exactly as it does today.

Today the camera helpers take a `GoogleMapWrapper` and build updates with `CameraUpdateBuilder.fromPosition`. Each one copies the current `CameraPosition` into a builder and overrides one or two values through methods named only `d` and `a`. `resetCamera` sets `d(0f)` and `a(0)`. `setCameraBearing` passes its bearing, cast to float, to `a`. `followBearing` sets `d(40f)` and `a(bearing)`. `hideAfterDelay` checks `getCameraPosition().X == 0f` after its delay. The surrounding code tells me what these mean. `resetBearingAndHide` calls `setCameraBearing(map, 0)` and then relies on the delayed check seeing the updated camera, so `a` is the bearing setter and `X` is the bearing field. `d` is paired with it as the second override, and 0 and 40 are typical tilt values, so I read `d` as tilt.

The need comes from the callers. The breadcrumb, roadside-assistance and service-location fragments are switching their map fields to `GoogleMap` and their listeners to the standard callback interfaces. Helpers that still demand the wrapper type would leave those fragments unable to call them. I could add a small adapter that wraps a `GoogleMap` back into the old wrapper. That would keep the unclear names alive and add a layer nobody benefits from. It is cleaner to change the parameter types to `GoogleMap`, build updates with `CameraUpdateFactory.newCameraPosition`, and use the builder's `tilt` and `bearing` methods. `hideAfterDelay` should compare the position's `bearing` field.

Behaviour has to stay identical, so I keep every guard as it is. A null map remains a no-op in `resetCamera`, `setCameraBearing` and `followBearing`. `hideAfterDelay` still rechecks, after the delay, that the view is non-null and visible, the map is non-null and the bearing is exactly zero. `followBearing` still takes its bearing from `getMyLocation()` under whatever condition already guards that, and falls back to its existing value otherwise. The `(float)` cast in `setCameraBearing` stays. All other camera values still come from copying the current position, so target and zoom carry through unchanged. `hideAfterDelay` still creates its `Handler` on the calling thread's Looper, so it must still be called from a thread that has one.

Beyond this file, every caller of these helpers has to pass a `GoogleMap` now. The fragments being converted probably cover most of them, but I need to search for remaining uses of the wrapper type and of `CameraUpdateBuilder`. Other places that read the bearing through the short field name also need checking. The roadside-assistance fragment, for example, still reads `getCameraPosition().X` for its compass button and may need the same treatment. I should also check whether the wrapper imports can be dropped entirely once nothing references them.

A test should pin down these behaviours:
- After `resetCamera`, tilt and bearing are zero while target and zoom are unchanged.
- `setCameraBearing` changes only the bearing.
- `followBearing` applies a tilt of 40 together with the location bearing.
- Each helper does nothing when given a null map.
- With a mocked map and a delayed runnable, `hideAfterDelay` hides the view only when the bearing is still 0 after the delay and the view is still visible.